When I add a recipient address under Mine and pick a spot on the map, the Near tab changes too. It stops measuring store distances from the city I chose as my current location and measures from the address I just picked. Choosing where a parcel goes should not move me. The map picker should fill in the new address only, and the place the app lists nearby stores from should stay as it was. A test should guard this so it does not come back.

In CommonSelectAddressFromMapActivity, when the user confirms a place, the confirm handler first checks that a detail address was typed. It then calls Utils.setCurLoc with the picked city, address, longitude and latitude. After that it bundles re_address and re_city for the caller. The setCurLoc call is the bug. That stored current location is what the rest of the app treats as "where I am", and the Near tab probably computes store distances from it. So picking a delivery address quietly relocates the user.

The fix is to drop that setCurLoc call and leave the bundle and result untouched. The address edit screen only needs the result extras, so nothing there should depend on the picker writing the current location. I considered saving the old location and restoring it afterwards. That just adds state for something the picker never needed to write. The city selector on the home screen remains the one place that sets the current city, which matches what users expect. I still need to grep for other callers of CommonSelectAddressFromMapActivity in case one of them relied on this write as a side effect. A store-setup flow that picks a location might be one.

For the test, I want a second scenario beside j20ManageAddresses that walks the same way into the address list. I'll pull the opening steps into a private static addressList() helper. Those steps fill in sex and birthday so the Mine tab doesn't demand a complete profile, then open the address management activity. The existing j20 test keeps its behaviour and just starts from the helper's result.

The new test, j20MapPickerLeavesTheCurrentPlace, first sets the current location to Shanghai with Utils.setCurLoc at 121.4737, 31.2304. It then opens add-address and goes into the map. It waits until the map's et_select_address has text, meaning the located address has arrived, and presses btn_select_address_sure. Robolectric doesn't deliver activity results on its own, so I feed the map's result code and intent back into the edit activity by hand. Then I assert that tv_detail_address equals the picked text. That shows the picker still does its real job.

Next the test opens BuyersMainActivity, taps the Near tab in the bottom bar, and reaches the NearStoreFragment's PullLoadMoreRecyclerView with HomeJobsTest's tab, find and rowText helpers. Those need to be callable from this class. The assertion pins the distance text of one row to "1067.16km", a value that only holds when distances are measured from Shanghai. If the picker overwrote the location with the map's located point, the distance would differ. That is exactly the regression to catch.

Edge cases are few. The "请输入详细地址" early return happens before the write either way, so it doesn't change. The stubbed map's located point has to differ enough from Shanghai for the distance check to mean anything. I'll keep the Chinese comments beside the setup and the final assertion so the intent is readable.